Every call that opens the shared preferences file in MainActivity passes the bare literal 0 as the mode argument. Anyone reading the code has to know from memory that 0 means the private, app-only mode, and a later edit could easily change the number without anyone noticing what it does. The calls should state their intent plainly, using the platform's named mode for private app storage. This should apply to the read at startup and to all five voice-selection writes. Stored values, the file name, and the "value" key must stay exactly as they are.

MainActivity opens the preferences file "sharedFile" in six places. One read in onCreate restores the stored voice number and checks the matching radio button. The five voice click handlers each write their number, 1 through 5, under the "value" key and then call apply(). Every one of these calls passes 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The trouble is only that the number hides that meaning and invites someone to "tweak" it later without seeing what it controls.

I'll replace the literal with MODE_PRIVATE at each call. Because MainActivity extends AppCompatActivity, which is ultimately a Context, the constant resolves without a qualifier or import. I'm leaving the "sharedFile" string and the "value" key where they are rather than pulling out constants or a helper for opening the file. That refactor would be reasonable, and the comments warn that those names must match between the reader and the writers. It is a separate concern, though, and I want this edit to be a pure readability fix that is obviously safe to review. I also won't touch the edge case the startup comment describes: a stored number outside 1 to 5 keeps the field defaults and checks no radio button.

Since MODE_PRIVATE equals 0, nothing changes in how the file is created or read. Preferences written by earlier installs still load, and no migration is needed. Because all six calls get the same edit, the reader and the writers stay consistent. A useful test is an instrumented round trip: select each radio button, relaunch the activity, and confirm the matching button is checked and the stored "value" is correct. That test should pass the same way before and after this edit.